Local names in ViewActorsActivity break the project's naming conventions. The token call is written in snake_case (call_token), and a method-local list carries the member-field "m" prefix (mActors). Both mislead readers and clash with the rest of the codebase. They should be renamed to plain camelCase, with behaviour left exactly as it is.

In the activity's setup, the access-token Retrofit call is held in a local named call_token and enqueued straight away. Inside the actors callback, the response body sits in a local named mActors, and the loop then splits actors into maleActors and femaleActors by sex. Neither name matches Java style. Underscores do not belong in local names, and the "m" prefix signals a field when this is a local. I am applying the same cleanup across the project: M_PREFS, languagecCode, succesText, the lo/lt comparator parameters and mProductions are all being tidied alongside this.

I am renaming to tokenCall and actors. Both are locals scoped to their own method or callback, so nothing outside the file refers to them. I still need to check that no field in this class is already named actors or tokenCall, because a clash would shadow the field and make later edits confusing. Logic stays identical, including the existing rule that an actor whose sex is neither value goes into neither list. A compile plus the existing behaviour checks are enough, with no new test required.